MallExpressVM starts its express and order detail loads by handing launch a hand-built coroutine object that takes a null argument and a trailing number selecting the branch. It is hard to read and easy to break. Each call should plainly state which load it runs, for which id, matching the other cart-area ViewModels.

Today loadExpressDetail and loadOrderDetail pass an ExpressLoadCoroutine straight in as launch's block. They build it with the id, the ViewModel, a null and a branch index: 0 for express and 1 for the order. The null is probably a continuation slot that no caller should fill. The branch index sits last, away from the id it pairs with. The doc comment already warns that the two must stay paired. MallOrderVM and ConfirmSuccessVM now launch an ordinary block that builds an action as (branch, id, vm) and calls its run(). I want this ViewModel to follow that pattern, not keep a second calling style.

So ExpressLoadCoroutine needs a constructor taking (branch, id, vm) and a suspend run(). I still need to check that its body dispatches on the branch the way it does now. The mapping must hold: 0 loads the express detail and 1 loads the order detail. Neither launch names a dispatcher before or after the change, so the threading stays the same. A test should check that each public function triggers the matching request with the given id and writes the result back into MallExpressVM.